The tweet-composing dialog has become hard to read. The factory method uses a one-letter variable for the instance, and the character counter stores its value in "nowLength". The onCreateDialog parameter is misspelled, in one dialog as "savedInstaceState" and in the nested split dialog as "savedInstantState". The API check compares against a bare 19, and the split loop's index is named "headSplitPoint" even though it marks where each part ends. Several values go into single-use locals. I'd like this dialog cleaned up so it reads clearly, with no change in behaviour, as part of a wider tidy-up of the dialog and loader classes.

Right now TweetDialog works, but a lot of its names say nothing or say the wrong thing. Both newInstance factories, on TweetDialog and on the nested SplitTweetDialog, build the fragment in a variable called s. The text watcher works out 140 minus countCharacters and keeps the result in nowLength, when the value is really the number of characters left, and the comment already says so. The overridden onCreateDialog methods misspell the Bundle parameter in two different ways. The upload paths keep a column_index local set to 0 and an uploadThread local that is started once and never touched again. The "normal" case reads the text into a local only to pass it straight to setText.

None of this is a bug. The cost is in reading. Someone going through the split loop sees headSplitPoint and assumes it is where a part starts. In fact it is the offset that is i*140 code points back from the end of the string. It is used as the end argument of substring, and the start is a further 140 code points back, or 0 on the last pass. Calling it partEnd matches how it is used and how the loop walks backward through the text.

I'm keeping this strictly mechanical. Renaming a parameter of an overridden method is harmless because Java doesn't bind by parameter name. Inlining cursor.getString(0) and new MediaUploadThread(filePath).start() keeps the same call order. showProgress still runs before the thread starts, and cursor.close() still comes after. Swapping the literal 19 for Build.VERSION_CODES.KITKAT gives the same comparison, because KITKAT is 19. The nearby comment about ACTION_OPEN_DOCUMENT needing API 19 still holds and now lines up with the constant. I could go further and pull the 140 limit into a constant or restructure the split loop. That would mean re-checking the code-point arithmetic, and I'd rather keep a rename-only pass free of anything that could shift a boundary.

The edge cases are about not breaking anything. The value in remaining can still go negative past 140, as the comment says. The switch on action still throws if action is null, and that stays as it is. The cursor branch still does nothing when moveToFirst returns false. The last pass of the split loop still takes substring(0, partEnd), and only i==0 gets the media ids. The Bundle keys "text" and "mediaIds" don't change, so anything that builds these arguments keeps working.

The same cleanup goes across the neighbouring classes. In TweetActionDialog the builder gets a name other than dialog, because dialog clashes with the click listener's own dialog parameter. The preference mode 0 is spelled as Context.MODE_PRIVATE, which probably needs a Context import there. In TweetActionLoader the count locals get full names, while the bundle keys "sc", "fc", "frc" and "fvc" stay as they are so callers still read them. In the TwitterActions listener interface, onSpamReported's parameter is renamed to user. Implementers such as TweetDialog don't have to change, since parameter names in an interface don't bind.

Testing mostly means confirming nothing moved. A unit test on the split logic should check that a text longer than 140 code points, including surrogate pairs, splits into the same parts in the same order as before, with media ids only on the first post. A check on the counter should confirm the remaining count shown, including negative values. Beyond that, a manual run should pick images on both sides of the KitKat boundary to confirm that upload still shows progress.